Updating the mobile number from the profile screen does not work, because the request sends the literal text "token" in place of the real access token. The call should send the same access token the app uses for its other authenticated requests, so the change actually takes effect.

Right now updateMobileNumber in MyProfilePresenter shows the loading bar and then calls the API service's updateMobileNumber with the hard-coded string "token" as its first argument, followed by userId and mobileNumber. That placeholder looks left over from development. Since it is not a real credential, the backend will probably reject the request or treat it as unauthenticated, so the mobile number never changes. The fix is to pass the shared access token held in Constants.ACCESS_TOKEN, which I need to import. I prefer this over having the caller pass the token in, because it keeps the method signature and callers unchanged.

I still need to confirm that Constants.ACCESS_TOKEN holds the value the endpoint expects, including any prefix, and that it is set before this screen can trigger the call. The response handling stays as it is. A test should check that the API receives the constant's value, not the placeholder string.